Pages in dynamic content show only their flat images or PDF pages. Buttons, slideshows, image sequences, links and other interactive overlays placed on a page are dropped when the manifest is read. They should come through with each page so the viewer can draw them and let readers use them.

ManifestJsonDescriptor today carries the ordered list of page assets, the scaling behavior and the justifications, but nothing about what sits on top of each page. Whatever the parser finds beyond the page images has nowhere to go, so the viewer cannot lay out overlays. I am adding a public field, overlays, as a List<List<Overlay>>: one inner list per page, in the same order as pages. I choose this over putting overlays on Asset because an Asset is also used for button images and sequence frames, where a nested overlay list makes no sense. A parallel list keeps the page model unchanged.

The edge cases come from keeping the lists aligned. A page without overlays should probably get an empty inner list, not a missing entry, so that indexes still match. The parser and the code that builds the page views need to fill and read this field. A test should check that the overlays for page n are the ones the manifest places on page n.